The questionnaire detail screen shows a web page, and when a page fails to load it displays an error view. Nothing checks what happens when a later page then loads successfully, for example after the user retries. The screen should then show the page with no failure left over. A stale error view over a working page would confuse the doctor. This case needs a test so that it stays fixed.

Opening a questionnaire from the list, such as "高血压患者生活方式调查表", starts TableDetailActivity. That activity holds a web view in mWebView and an error view in mError. Robolectric's web view loads nothing, so no real page load ever fires the client's callbacks. I still need to check how the activity's WebViewClient decides when to show and hide mError. A likely risk is that it sets a failure flag on error and never clears it when the next page starts.

Rather than stub networking, I drive the client by hand. I get it through shadowOf(detail.mWebView).getWebViewClient(), then call onPageStarted, optionally onReceivedError with ERROR_HOST_LOOKUP, and then onPageFinished. That matches the order a real web view uses, where the error arrives before the page finishes. I put this in a small helper that takes a fails flag, so one call fakes either outcome.

One edge case needs checking. I use the older four-argument onReceivedError. If the activity overrides only the WebResourceRequest overload, this call would not reach its code and the first assertion would fail for the wrong reason. I also need to confirm that mWebView and mError can be reached from the test's package.

The test opens the detail screen and loads a failing URL, then asserts that mError.isShown() is true. It then loads a different URL that succeeds and asserts that mError.isShown() is false. Checking the error after the first load matters, because it proves the second assertion is about the error being cleared and not about it never appearing. The test also needs imports for WebViewClient, assertFalse and shadowOf.